The status-parsing and meal-time code in the glucose measurement class is hard to follow because its temporaries have meaningless names such as `n`, `n2` and `fields`. A reader has to work out by hand which value is the low byte and which the high byte of the 16-bit status, which status bit means "Hi" and which means "Lo", and what the packed HHMM number is. Please give these locals descriptive names so the code explains itself. Nothing the class computes should change: status bits, status labels and the meal-time code must come out exactly as they do now.

The status is read in two branches of the parser. Each one builds `statusBits` from two bytes. In one branch the byte at index 13 goes into `n` and the byte at index 14, shifted left by 8, goes into `n2`. In the other, `n` holds byte 11 shifted by 8 and `n2` holds byte 10. So `n` means the low byte in one place and the high byte in the other, which is exactly what makes the code confusing. In `updateStatusLabel`, `n` is bit 6 (0x0040) and `n2` is bit 5 (0x0020). Bit 5 is checked first and sets `HIGH_LABEL`, and bit 6 sets `LOW_LABEL`. In `updateTimezone`, `fields` is `hour*100 + minute` and is passed to `computeMealTimeCode`.

I am making this a pure rename and leaving the arithmetic alone. In both branches the shifted byte becomes `highByte` and the unshifted one `lowByte`, and the result is `highByte|lowByte`. The operands of the OR keep the same order in both branches, so the value does not change. In the label method, bit 5 becomes `highBit` and bit 6 becomes `lowBit`, named after the label each one selects rather than after its bit position. The check order stays as it is, so bit 5 still wins when both bits are set, and the existing comment about that stays accurate. `fields` becomes `sampleTime`, which fits the HHMM comment next to it. The first branch reads byte 13 without `& 0xFF` while the second branch masks its bytes. I am not touching that in this pass and am flagging it for a separate look.

All of these are locals, so nothing outside these methods has to change. A test should pin the behaviour down before and after the rename. It should cover a status built from known low and high bytes in each branch, and labels for bit 5 only, bit 6 only and both bits set. It should also check that meal type 5 still overrides the computed code with 7.